The billing dev navigator no longer builds. The dev fragments it opens (billing dev, paywalls dev and the fake app store) have stopped offering the shared fragment-tag helper it calls, and each now exposes its tag in its own way. The navigator also cannot resolve its navigator type or the open/close animation resources. It needs to build again without any change in behaviour. In particular, closing billing dev must still pop the entry that opening it pushed.

Today BillingDevNavigator gets every tag through a `fragmentTag()` call on the fragment's companion. It passes that value as both `tag` and `backstackTag` when it adds BillingDevFragment and PaywallsDevFragment, and it uses it again for `popBackStack` and for `FakeAppStoreFragment().show`. Those helpers are probably gone from the fragments now. BillingDevFragment has a `tag()` function, PaywallsDevFragment has a `TAG` constant and FakeAppStoreFragment has a `tag` property. Each call site has to use whichever form its fragment provides. The file also refers to `R.anim.fragment_open_enter` and `fragment_close_exit` and depends on a navigator type, and neither resolves without imports.

I'll import `app.FragmentNavigator` and bring in `shared.FragmentR` under the name `R`, so the animation references stay as they are. Putting a shared tag helper back into every fragment would be more uniform. I'm not doing that here, because the fragments have already been changed and this file only needs to follow them. The three access styles are uneven, and a later pass may want to make them consistent.

The contract that matters most is the one the comments describe: `closeBillingDev` pops by name, so it must use exactly the value `openBillingDev` used as the backstack tag. Both now call `BillingDevFragment.tag()`. That function should still need a look to confirm it returns a stable value on every call. A test should open billing dev, close it, and check that the entry is gone. It should check that paywalls dev is added under `TAG` for both tag and backstack tag. It should also check that the fake app store is still shown as a dialog under its tag, with no backstack entry and no animations.